In the resume selection list, the view holder field that shows a resume's upload age is named `email`, though it is bound to the time view. The misleading name needs a comment to explain it. The field should be named for what it shows, so the adapter reads correctly.

Today the view holder in ResumeSelectionAdapter binds R.id.time to a field called `email`. onBindViewHolder writes r.getUploadedAgo() into it. The display is correct, but the name says otherwise, and a Javadoc exists only to warn readers of that. The cause is just a stale or mistaken identifier. It is not a behaviour bug. I could keep the name and the comment, or rename the view ID instead. Renaming the field to `time` matches the ID it already binds, needs no layout change, and makes the comment pointless, so I drop the comment.

The generated ViewBinding class also assigns the field by name. Both the bind and unbind paths there have to refer to `time`, and the "field 'time'" description string has to change with them. I still need to look for other references to `holder.email` in the project. A test can pin down that a bound holder's time view shows the resume's getUploadedAgo() value and the name view shows getFilename().